Across the app's activities, the checks that decide between running a network AsyncTask on the thread pool executor and calling plain execute() compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb, the release where executeOnExecutor appeared, and lint tooling flags such magic numbers. The version checks should say what they mean, using the platform's named version constant, while keeping exactly the same runtime behaviour in every activity that posts data.

In this dimmer activity, every place that sends data does the same thing. It checks whether android.os.Build.VERSION.SDK_INT is at least 11. If it is, it runs new Post() via executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise it falls back to execute(). That appears once at startup and again in several click and selection paths, some of which set send_Data to "0" first. The literal 11 is correct, but it hides the reason for the branch, which is that executeOnExecutor only exists from Honeycomb onward.

I'm replacing the literal with android.os.Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so the comparison and every branch behave exactly as before. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, to stay consistent with the surrounding code and keep the edit small. I could pull the branch into a helper, since it is clearly repeated, but that would change structure beyond the stated goal, so I leave it alone. The same substitution goes into telnumber, rgbColorPal, relay, animation and animationpal, which use the short Build form.

While in animation, I'm also changing the Toast duration from the literal 0 to Toast.LENGTH_SHORT, which is the same kind of fix. Other activities that still use raw SDK numbers or duration literals probably deserve a quick search. There is no behaviour to test beyond confirming the build compiles and that each post path still fires on a modern device. On a pre-Honeycomb device, the execute() fallback should still be taken.